Once the app has been upgraded to the current version, the update notice it stored while outdated lingers in preferences under "update_intro". Nothing checks that a current install stops being offered the update, so a stale notice could keep appearing after every launch. The wanted behaviour: an outdated version is offered the update and can download it, and once the app is current the stored notice is shown at most once more, then cleared, and no further dialog appears.

Today the main page test opens version "1.1" on a clean state, waits for one server request and asserts that "update_intro" is empty. That only proves a current version stores nothing when nothing was ever stored. The interesting case is the transition: a 1.0 install stores the notice, downloads the package, and is then opened as 1.1 with the notice still in preferences. I want the test to follow that order. So it starts at 1.0, goes through the offer and the download, then opens 1.1. The notice may be shown once more on that launch, but afterwards preferences must be empty. Opening 1.1 a second time must leave ShadowDialog.getLatestDialog() as the same dialog, checked with assertSame, so no new notice appears. The app side probably needs a matching change so that a current version clears the stored intro. That still needs a look.

The closing failure check used to reopen 1.0 and click the dialog's OK button. On a 1.1 page no dialog is offered any more, so I drive the same retry path through its broadcast instead. I send "UPDOWNLBROADCAST" with "STUS" set to "更新" from the page, with the server stopped, and expect the toast "新版本下载失败，请稍后重试". The initial 1.1 open becomes redundant and goes. The test name changes to say that the offer stops once the app is current.